The map button in the title bar of the home tab's ticket search opens the station map. That map plots whichever station the user last viewed, for example Liuzhou bus terminal. It does not show the departure city currently chosen on the home page. This confuses users who tapped the button to see where they are starting from. Pressing the home map button should mark the current departure city on the Baidu map, whether that city was located or picked, and report that city's coordinates.

Today `setListenerAction` in `HomePageHomeActivity` handles `R.id.title_right` by starting `BMapActivity`. That screen belongs to the station pages and probably geocodes `AppLiveData.StationLongName`. As a result, the home map shows whatever station was opened last and ignores the start city. The existing test even sets `StationLongName` to 柳州汽车总站 and expects Liuzhou's coordinates. The real cause is that one map screen is serving two meanings.

I could teach `BMapActivity` to switch its source based on an extra or the caller. That would tangle the station flow with the home flow and risk changing the station map. I prefer a small dedicated activity in the home UI package instead. It reuses the `bmap` layout and the `icon_marka` marker. It geocodes `AppLiveData.cityMessage.getStartname()`, passing that name as both city and address. On success it clears the map, drops a marker, centres the view, and toasts "纬度：%f 经度：%f". On failure it toasts "抱歉，未能找到结果". The MapView lifecycle calls and `GeoCoder.destroy()` need to be in place so nothing leaks. `HomePageHomeActivity` then starts the new activity and drops its `BMapActivity` import. I still need to check that the new activity is registered in the manifest.

The test should pin down the distinction itself. It should choose Nanning as the start city and deliberately leave `StationLongName` set to Liuzhou. It should then assert that tapping `title_right` launches the new activity and that the toast carries Nanning's coordinates, 22.817 and 108.3665, rather than Liuzhou's. That proves the stale station no longer leaks into the home map.